The ad library marks "unset" states with bare literals scattered across classes. -8 is used for placeholder ids and view ids, and -10 is used for priorities. Nothing ties these uses together, so a reader cannot tell which -8 means what, and changing one marker risks missing another. The sentinels should have single, named definitions that every class uses consistently.

In AbstractAdView the constructor stores -8 in _placeholderID when the given placer id is not acceptable. fetch, hide and show then compare against the same literal to bail out early. AdPlacer uses -8 for viewID, and AdPool uses -8 for _currentViewAdId and -10 for empty priority slots. The placeholder -8 and the view-id -8 share a value but mean different things. A comment in AdPlacer even has to explain that one matches the other. I want each meaning behind its own name, declared where it belongs. The placeholder marker goes on IAdPoolControl as INVALID_AD_PLACEHOLDERID, since placeholder ids come from the pool side. The view marker goes on IAdView as INVALID_ADVIEW. The priority marker becomes INVALID_PRIORITY, which AdPool refers to unqualified.

Every bare use has to switch at once, or a comparison could silently drift. That means the constructor's else branch and the three guards here, plus the AdPlacer and AdPool sites. The constants probably need to keep the old values so behaviour is unchanged. The view and priority fields are shorts, so those constants should be short-typed to avoid casts. A test should confirm that an invalid placer id still makes fetch return false and makes hide and show no-ops.